The theme colours file declares the orange accent twice: once as OrangeBorder and once as an alias, orangeAccent, which only points back at OrangeBorder. The participant list screen uses the alias for the highlighted row, its dividers and the close button of the group dialog. Other screens may use the canonical name. Having two names for one colour is confusing, and it invites drift if someone later changes one and expects the other to follow. The theme should offer a single orange name, and the participant list should look exactly as it does now.

Right now orangeAccent exists in the theme colours only as an alias of OrangeBorder (0xFFFF9800). ParticipantListScreen imports the alias and uses it in five places. The row background uses it at 0.2 alpha when isCurrent. The row text takes it first in the when, before the occupied (white) and free (gray) cases. Both HorizontalDivider calls use it for the current row. The "SLUITEN" button text in the AlertDialog uses it too. Because the alias is the same Color value, switching these to OrangeBorder changes nothing visually. The highlight still takes precedence, and the 0.2f copy on the background stays the same.

I am removing the alias rather than keeping it as a deprecated name. There is no behaviour to preserve, and a dead second name is exactly the ambiguity I want gone. In this file I swap the import from orangeAccent to OrangeBorder and replace every use. The import sits next to BloodRed and ScaryFontFamily from the same theme package, so nothing else in the header changes. Keeping the alias and deleting OrangeBorder would also work. But OrangeBorder is the one declared with its literal value and follows the PascalCase style of its neighbours, such as BloodRed and DarkBackground, so it is the name that stays.

Once the alias is gone, any remaining reference to orangeAccent elsewhere in the project will fail to compile. Before finishing I still need to search the whole codebase for other uses. Tests here would be light. The build succeeding is the main check. A screenshot or UI test of the participant list could confirm that the current user's row, its dividers and the dialog's close button still render in the same orange.